The downloader's connector and helper classes are full of small redundancies that static analysis and IDE inspections flag. These include locals assigned only to be returned on the next line, a cast of `getProperty`'s result to `String` when it already returns one, variables initialised and then immediately overwritten, and dead blocks. The noise hides real warnings. The code should read cleanly and trigger no such warnings, with behaviour exactly unchanged.

In the HTTP connector, `getContentLength`, the header lookup and the output-stream getter each store the connection's result in a local such as `nContentLen`, `value` or `os`, then return it straight away. I can return the call's result directly. The two loops that copy `m_properties` into request headers cast `m_properties.getProperty(key)` to `String`. `Properties.getProperty` already returns `String`, so that cast is redundant. The cast on `keysEnum.nextElement()` is still needed, because the enumeration yields `Object`.

Nothing here changes semantics. The guard that throws `TDDownloaderException(-106)` stays ahead of each call. The comment that the header lookup can yield null and the comment that fetching the output stream starts the request both stay true, and the order of header setting before `getOutputStream` is untouched. The HTTPS connector has the identical pattern, so I'll apply the same edits there to keep them aligned. I'll do the same for the like cases in the other classes: the pre-initialised `offset` and `tmp` locals, the constant `isRet`, the unused `isDeleted`, and the dead `lPresentTotal` branches. Tests only need to confirm existing behaviour: content length, header values (including null for absent keys) and request properties still pass through unchanged.